The room detail screen's start-up logic is harder to follow than it should be. It reads the room from the intent and then may overwrite it, and it calls showAula in both branches. I want the code to state plainly that a recreated screen shows the room it already loaded and does not fetch again. A fresh start should show the passed room and then fetch its details.

Right now onCreate always takes mAula from the EXTRA_AULA intent extra. It overwrites that only when savedInstanceState exists and contains SAVED_STATE_AULA. Both branches call showAula, and only the else branch calls callAulaDettWS. The result is correct but hard to follow: the duplicated call hides the one real difference, which is whether the web service gets called. I'll pick the source of the room in a single conditional: the saved state after recreation, otherwise the intent extra. Then I call showAula once and call callAulaDettWS only when savedInstanceState is null. Both arms need an explicit AulaPOJO cast so that getParcelable's generic return type resolves in the ternary.

There is one subtle behaviour change. A saved bundle without SAVED_STATE_AULA used to fall back to the intent and refetch. Now it yields a null mAula and no fetch. I still need to check that onSaveInstanceState always stores the room, probably including while the first fetch is still in flight, and that showAula tolerates whatever ends up stored. Tests should cover two cases. First, a fresh launch shows the intent room and calls the web service once. Second, a recreation shows the saved room and makes no call.